The view model that drives the bulk row-import form is named ExportViewModel3. The name suggests an export screen and reads like a numbered duplicate of ExportViewModel. It should carry a name that says it handles imports, so people working on the import flow can find it and read it correctly.

In ActionInvoker3, the kind == 15 branch casts second to ExportViewModel3. It then launches a ValdaroSuspendAction on that view model's viewModelScope, using the selected ImportKind state. The same class is the viewModel parameter of ImportRowsJob and is cast in the import-form content of ChatListScreen. The code uses it for imports and also passes it to ReportScreens.EmployeesScreen: it holds interviewers, searchQuery and showDialog as well as a ReportExporter, and ImportRowsJob runs with it. The name is just misleading. I am choosing a plain rename to BulkImportViewModel over merging it into ExportViewModel, because the class has its own constructor and state and a merge would change behaviour.

A rename has to be applied everywhere at once. That means the class and its constructor, the import here, and every cast in SwitchLambda, ActionDispatcher, ScreenActionHandler and ChatListScreen. It also means the ProviderSwitch case 51 factory and the fully qualified string in SlotRegistry, because a stale string there probably breaks Hilt lookup at runtime without any compile error. Other references still need a search. A test should check that the view model still resolves through injection and that the import action still launches.